Many narration classes assign the built narration to a local variable and then return that variable right away. This redundant pattern adds clutter and trips static-analysis warnings. The narration methods should return the built result directly, with no change in behaviour.

In PeerCorrelationNarration, the method casts insightData to PeerCorrelationInsight. It then calls getCorrelationInsightNarration with the measure, dimension, correlated entities, group and the configuration cast to DescriptiveIOConf. It stores the result in a local NarrationInsightData named insight and returns it on the next line. The variable is never read anywhere else, so it only adds noise. The same shape appears in other narration classes, such as CategoryCorrelationNarration, MeasureCorrelationNarration, ModeNarration and TimeSeriesTrendNarration. I'll clean them up together so the style stays consistent.

Returning the call expression directly keeps the argument order, the casts and the evaluation order exactly as they are. In this class the return stays inside the existing try block, so the NLPException catch still applies. Since there is no behaviour change, no new test is needed. The existing narration tests should keep passing, and they should confirm that the same NarrationInsightData comes back. I should also compile the remaining narration classes with the same change to be sure none of them relied on the variable.